The quiz screen has a few problems. Multi-choice questions are never graded: you can tick boxes, but moving to another question records nothing, so those answers never count. On true/false questions the C and D boxes disappear but their option texts stay on screen. The ad that gates the step from the fifth to the sixth question can appear again whenever the user goes back and steps forward past that point. Multi-choice answers should be scored when the user leaves the question, judge questions should show only A and B, and the ad should appear only once.

Right now `showCurrent` loads the question at `index`. It resets the option icons, reapplies any stored answer and sets up the option rows. For judge questions it relabels A and B and sets `cbC` and `cbD` to GONE, but `optionC` and `optionD` stay visible. The user sees the C and D texts with no box next to them. I'll hide those two texts in the judge branch and make them visible again in the other branch. Otherwise a judge question would leave them hidden for every normal question after it.

The multi-choice gap comes from `onOptionAClick` and its siblings. On a single-choice question they call `checkAnswer` and lock the options. On a multi-choice question they only toggle the selection and the icon, and nothing ever grades the ticks. The one clear moment to grade is when the user leaves the question. Both tvNext and tvPre go through `onViewClick`, so I'll grade at the top of it. I'll build the answer string from the selected boxes in A, B, C, D order and pass it to `checkAnswer`. I'll do that only when the question is multi-choice, has no entry in `answers` yet, and has at least one tick. If nothing is ticked, the user has simply skipped it, and it should not be marked wrong. I'm putting this before the switch, not inside the tvNext case, because going back should also lock in what was ticked. That also means grading happens even when the next step is blocked by the last-question tip or by the ad gate. I think that is right: the user has finished with the question either way. I still need to check that `checkAnswer` stores its result in `answers` and compares against the correct-answer letters in that same order. If it does, revisiting the question shows the stored ticks, and the `containsKey` check stops it from being graded twice.

For the ad, `onAdClosed` advances `index` and redraws, but it never sets `adShown`. So going back to the fifth question and pressing next shows the ad again. Setting `adShown = true` there makes the `index == 4 && !adShown` gate fire only once. The comment beside the gate mentions `onAdDismissed`, which is not the handler that does the step. I'll correct it to `onAdClosed`.

There is also a cleanup. `showCurrent` calls `showQues()` and then sets `tvQuestion` to `queEntity.Question` itself. That looks redundant, and I'm removing it. I should confirm that `showQues` really fills in the question text before relying on that.

Tests should cover these cases. A multi-choice question left with ticks gets graded once and shows as locked when revisited. Leaving it with no ticks records nothing. A judge question hides the C and D texts, and the next normal question shows them again. After the ad has closed once, going back to the fifth question and forward again does not show the ad.